Callers of NotifyProductsBinding, and of the other abstract binding classes, cannot create a binding from its layout without calling DataBindingUtil directly and casting the result. They need a typed way to inflate the notify-products dialog layout, with the usual root and attach-to-root options.

Today NotifyProductsBinding is an abstract ViewDataBinding. It declares views and an abstract setNotifyViewModel, but it has no static entry point for inflation. Code that shows the notify dialog probably goes through DataBindingUtil.inflate with R.layout.notify_products_dialog_layout and an unchecked cast, so the layout id and the binding type are tied together only at each call site. The other binding classes that change alongside it, such as HelpBinding, TwoButtonBinding and OrderEtaBinding, have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches how generated bindings expose inflation, and it keeps the layout choice inside the class. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflate returns a NotifyProductsBinding whose root comes from notify_products_dialog_layout, and that it honours attachToRoot for both a null root and a non-null root.